The Jenkins parameters debug page always shows the same fixed set of values: a branch, build user, build number, version and channel from one particular build, no matter which build is actually installed. Testers who open this page on any other build see wrong information, which makes it useless for working out how an APK was built. The page should show the parameters of the build that is running, read from what the build itself records. The two log lines should also print the actual values, and the second one should print the transcoded text. A small tidy-up of this view is welcome too.

Right now `getData()` in `JenkinsParamView` works entirely from a string literal. It holds a lenient JSON object with keys such as BRANCH, BUILD_USER, BUILD_NUMBER, version_code and CHANNELS. The same literal is written out three times: in the first log, in the value that goes through the ISO-8859-1 to UTF-8 round trip and into `JSONObject`, and in the "转码后" log. So every build shows one frozen snapshot. The post-transcode log does not even print the transcoded string, only the literal again, so it can never show what the round trip did.

The fix is to take the parameter string from `BuildConfig`, which already sits in the `com.velvidex.base` package next to `R`. That is where per-build values naturally end up. I'll read `BuildConfig.JENKINS_PARAMS` for both the first log and the parse input. The second log will print the lambda's `it`, so it shows the actual transcoded text. I'm choosing a generated build constant over a raw resource or asset. The string already reaches the code as a Kotlin string, and the existing transcode-then-parse chain can stay exactly as it is. The build configuration has to define that field for every variant that compiles this module. I still need to confirm that the Jenkins job passes it in, and that a local build gets a sensible default, probably an empty object, so the module compiles off CI.

While I'm in this view I'll clean up a few things. `weakActivity` is a non-null `WeakReference` parameter, so the safe call in `weakActivity?.get()` is pointless and becomes a plain `.get()`. The activity can still be null; the `if (activity != null)` guard stays, and when it fails `mRootView` is left untouched, as the comment says. The temporary `inflate` and `layoutManager` variables can be inlined. `Charset.forName("ISO-8859-1")` becomes `Charsets.ISO_8859_1`. I can drop the imports for `java.nio.charset.Charset`, `java.util.ArrayList` and `kotlin.text.Charsets`, since Kotlin's default imports already cover `ArrayList` and `Charsets`.

There are some edge cases. The comment notes that encoding as ISO-8859-1 leaves ASCII unchanged but turns anything outside Latin-1 into '?'. Real branch names or descriptions from Jenkins could contain such characters, and I'm not changing that behaviour here. If the build value is empty or not parseable, `JSONObject(it)` throws inside the existing `try`. Then `data` stays the empty `JSONObject` it was set to, and the page probably shows no rows; I should check what the catch does. Values with commas or colons inside them would break the unquoted format. The build side needs to quote or escape them.

A test should fix the behaviour for a known value of the build field. The rows the adapter gets should match its keys and values, not the old hardcoded branch or build number. The second log line should contain the transcoded string. A malformed or empty value should give an empty list rather than a crash. A check on the activity-collected path should confirm that `initView` inflates nothing when the reference has been cleared.